The login-gate test for the video detail page still expects the collect button's "未登录" prompt to have a "确定" button that opens a second login sheet, "LoginBottomDialog". The app is moving to a single "loginDialog" sheet, reached from login links. The test should check that collecting while logged out still warns, and that logging in works through the comment bar.

Right now commentAndCollectAskForLogin opens detail "6", taps the comment tab, checks llLogin is shown, opens the "loginDialog" sheet and dismisses it. It then taps tvCollect, finds "未登录" in the latest dialog, taps "确定" and logs in through the "LoginBottomDialog" sheet. Once login goes through one sheet, that last path no longer fits. So I reorder the test: tap tvCollect first, assert the prompt says "未登录", and dismiss it without tapping anything. Then open the comment tab, tap llLogin, and submit demo/123456 on "loginDialog". The existing checks after that stay as they are: wait until DataManager.user is set, idle, and assert llLogin is hidden.

Dismissing the prompt matters. It should be gone before the comment bar opens, so no stale dialog is left over the detail page. The test should pin down two things: the collect gate still warns a logged-out user, and one login from the comment bar leaves nothing collected. The name "LoginBottomDialog" should drop out of the other account tests too, which now log in through tvLogin and "loginDialog".